Several events reach the main screen and nothing happens. Most side menu entries, such as contact us, settings, search holidays, search flights, check in and view booking, do nothing when tapped. "Find my holiday" and flight smart search never show their results. Cross-sell search tabs don't bring up their search web view. Sign-in, the MyJet2 pages, modal web views, the travel agent finder from contact us, and promo card offers go nowhere. The main screen should route each of these to the right screen, so that search results stay in place when the user moves between tabs.

The main activity handles sticky EventBus events through one long if/else chain. Any event it doesn't recognise falls into `else return`, so the sticky event is never removed and nothing opens. In the side menu branch, only three tags are handled: boarding pass, inspirational search and Myjet2. Every other tag is swallowed. Events such as `OpenWebViewFrmSmartSearch`, `OpenHolidaySearchWebView`, `OpenWebViewModal` and `MyJet2LoginJourney` are posted elsewhere but never acted on here. For example, `CrossSellBaseFragment` posts the per-type "open search web view" events when its placeholder tab becomes visible. So the fix is routing in this activity, not changes at the senders.

For search results, the placeholder tabs tell me the intended design. The tab itself is empty, and the matching search web view fragment does the work through its static `instance`/`getInstance()`. I will not navigate to the web view as a nav destination, which would rebuild and reload it. Instead I put each web view into a dedicated container in the activity layout that sits over the tabs, and toggle visibility. `openSearchResults` builds the URL with `Utils.formatUrl`, using the flight base URL when no holiday type is given and the holiday base URL otherwise. It picks the fragment and container by type: 2 is city break, 4 is IE, 5 is Vibe, anything else is holiday, and null is flight. It replaces the container's contents, shows it, and then navigates to the placeholder tab. I use `commitNow` so the fragment's instance exists before the tab's resume code reaches for it. From then on, the per-type show events reveal their container, and `ShowMainScreen` hides all of them. A single helper makes exactly one container visible, or none when given null.

The side menu's remaining tags go into a small `when`. Unknown tags still do nothing, but the event is consumed, the same as for the existing tags. For "view_booking", I look up the booking by its reference and fall back to `BookingProvider.getCurrentBooking()` when the reference is missing or the lookup fails. "search_flights" navigates to the flight search destination and also selects its bottom tab, so the tab highlight stays in step.

Sign-in launches `MyJet2WebViewActivity` for a result, the same way the inbox does: it first sets the "from_inbox_to_sign_in" pref. On `RESULT_OK`, it records the logged-in pref and posts a sticky `CloseMyJet2WebPage(false)` so that open account pages close. The contact-us web view event is handled only when `redirectUrl` is "travel-agent-finder". Other URLs still fall through to `return` and stay sticky for whatever else consumes them, and that is deliberate.

Elsewhere, a lot must be in place for this to compile. The controller needs every method I call: `destroyHolidayWebViewInstance`, `openSearchFromCrossSell`, `openModalWebView`, `openMyJet2Hub`, `openInAppOffer`, `selectBottomTab` and the others. The layout needs the five search containers, and `Constants` needs the web view tab IDs. The other placeholder fragments are already moving to the property-style `isFragmentResumed` accessor, and the holiday and city break ones to `instance` as well. The `!!` on the fragment is there because `newInstance` probably returns a nullable type, and that still needs a look.

Tests should pin down a few things:
- Each holiday type maps to the right container and tab, and null maps to flight.
- Only one container is ever visible.
- `ShowMainScreen` hides them all.
- Handled events are removed from the sticky store.
- A contact-us event with any other URL remains sticky.
- The login launcher sets the pref and posts the close event only on `RESULT_OK`.